The work-circle screens' shared base activity is getting clearer, consistent member names: the page class-name field, the header camera/publish control, the image viewer and the reply menu. The detail screen and the list adapter still use the old names. They need to follow so everything builds and behaves as before.

In onCreate, WorkCircleDetailActivity sets the inherited pageName to its own class name and reads pk_msg, both before super.onCreate, so the parent's creation already sees them. Later it hides the inherited titleActionView and shows its own cancel button. The list adapter reaches into the same base class through publishView, showImageBrowser and showReplyMenu. Once the base class renames these members, every subclass and caller has to use the new names or the build breaks. Adding aliases in the base class would keep two names for one thing, so I'd rather update the callers.

Two points need care. The ordering must not change: the class-name field still has to be assigned before super.onCreate. The detail screen hid titleActionView, while the adapter toggled publishView, and both now point at one renamed camera view. That is probably the same header control, but I'll check in the base class. The adapter only shows the control on the exact WorkCircleActivity class, so the detail screen never shows it. A stale comment there still mentions showImageBrowser.

A test should pin down three things. The detail screen opens with that header control invisible and the cancel button visible. Tapping an image still opens the viewer from all three screens. Tapping the reply icon still shows the reply menu.